The backlog exam registration list binds its checkbox rows through a shared row binding whose model field is typed as a generic check item. The adapter, card binding and change listener all work with a different course model. The row binding's model type should match the course model that these rows actually carry, so the list compiles and binds without type mismatches.

Right now CheckBoxBinding2 declares mCheckModel as app.model.CheckItem. CheckboxCardBinding subclasses it and reads this.mCheckModel into a course variable, which is typed as the student course model. BackLogRegistrationAdapter keeps an ArrayList of that same course model, and CheckedChangeListener casts items to it before calling setIsCheck. The abstract binding is the odd one out. Its field type doesn't match what subclasses assign from it, so the assignment in the card binding's executeBindings only works if the types line up. The fix is to retype mCheckModel to app.student.model.ConfigArgs and swap the import. The related files move from StudCourseData3 to ConfigArgs at the same time, and the fix works only if all of them agree.

I'm keeping the field name and constructor as they are, so subclasses and generated setters still bind without further edits. Other places that assign mCheckModel probably need a look to make sure they pass ConfigArgs. A test should bind a row in both view modes. When viewMode > 0, the box should be checked only if getExamRegistered is exactly 1, and it should be disabled. Otherwise it should be checked only if getIsCheck is exactly 1. Toggling the box should write setIsCheck on the right item.